This file imports StringComparison2 from the dotnet.System package. The class now lives in the shared imaging primitives package. The import has to follow it so the file compiles and resolves to the same class as the rest of the codebase.

This file gets StringComparison2 from com.belvovio.editor.internal.dotnet.System. The other helpers it imports, such as StringExtensions, Int32Extensions and msStringBuilder, stay under the c.a.ms.System packages. Several other files are switching to the c.a.pd.internal.imaging.internal.primitives package, for example for DateTimeValue. So StringComparison2 probably belongs there too now. The old import probably no longer resolves, or points at a copy we don't want to depend on.

The fix is to point the single import at the primitives package and leave the rest of the imports alone. Call sites should need no edits, as long as the class keeps the same simple name and constants; that still needs a check against the new class. Other files may also import StringComparison2 from the old package and would need the same switch. The real test is compiling. Beyond that, string comparisons in this file should behave as before, for example ordinal versus ignore-case.